The history screen's code is harder to read than it should be, because several names and literals don't say what they mean. The field that holds the deletion popup's text view is named as if it were a string. The options-menu handler's return flag is called "message". The screen-width variable used to size the undo popup is called "xdensity", though it holds a width in dp. Raw numbers stand in for the SDK version and the menu-group and menu-order arguments. I want these made self-describing, with no change in behaviour, so the screen is easier to maintain. The same clean-up is happening in the result, viewfinder and sharing-toast code.

Right now HistoryActivity keeps a TextView in mDeletionString. It is set from the inflated deletion_popup layout, and later setText is called on it with the status message. Its name says it is a String, so anyone reading the popup code has to stop and check. In onOptionsItemSelected the local boolean that becomes the return value is called message. It defaults to true, and it really means "was this item handled", which is what the framework asks for. Both are simple renames, to mDeletionText and handled. Each is used in only a few places in this class, so I can update every use together.

The popup sizing block divides widthPixels by mDensity and stores the result in xdensity. That value is the screen width in dp, and the comment above it already says so, with 720 px at density 2.0 coming out to 360 dp. I'm renaming it screenWidthDp. The thresholds stay at 300, 350 and 500, and the widths at 280, 300, 330 and 450 dp times density, exactly as they are. The popup height stays at 56 dp.

The version checks compare Build.VERSION.SDK_INT > 11 in two places: the item-click transition and onBackPressed. 11 is the value of Build.VERSION_CODES.HONEYCOMB, so I can use the named constant and keep the comparison exactly as it is. I am deliberately keeping the strict greater-than. The nearby comment says "Above SDK 11", and switching to >= would change which devices get the closing animation, which is not what this work is about. Any question about whether 11 itself should be included belongs to a separate task.

In onCreateActionMode, menu.add(0, R.string.history_delete, 0, ...) uses zero for both the group id and the order. Menu.NONE is defined as 0, so swapping it in only adds meaning. The item id stays R.string.history_delete, so whatever code compares against that id in the action-item handler probably still matches. I'll check that handler.

These renames are private or local to HistoryActivity, so nothing outside the class depends on them. The same kinds of change are going into ResultActivity, ViewfinderView and SharingToastView. That means the MODE_PRIVATE flag for getSharedPreferences, the same HONEYCOMB constant, screenWidthDp in ViewfinderView's popup sizing, and clearer names for the message popup, the dismiss counter and the animation duration. Renaming in the same style in all of them keeps the project consistent. Before finishing I'll search HistoryActivity for any leftover mentions of xdensity or mDeletionString, including in comments.

There is no new behaviour, so the tests should confirm that nothing changed. On an emulator or device above API 11, opening a history item and pressing back should still use the open_main and close_next transitions. The undo popup should still show the status text at the same size for a 360 dp screen: 330 dp wide and 56 dp tall. The delete action should still appear in the contextual action bar and still delete the selected entries. The options menu should still report home and the other items as handled. A clean compile catches any rename I missed.